The VIP error callback still implements the single-letter interface `c` with a method `a` and imports helpers from a `g` package. That makes it hard to read. It should use the real RxJava 3 `Consumer` type and the `util` package, matching the rest of the VIP screen, without any change in behaviour.

Today VipUpdateErrorCallback implements `g.a.a.e.c<Throwable>` and overrides `a(Throwable)`. Its imports take UserManager and VipTypeFormatter from `com.belbevan.titles.diy.g`. What the single-letter names stand for is unclear to a reader. Since VipActivity is moving to io.reactivex.rxjava3.functions.Consumer, RxLife and RxHttp, and the success-path VipUpdateCallback to Consumer, this error callback has to follow. Otherwise it no longer fits the subscribe call it is passed to. I am renaming the interface to Consumer and the method to accept, and pointing the imports at the `util` package.

The body stays as it is. It dismisses the loading dialog, and while the retry count is above zero it decrements that count. No edge case changes. I still need to check that UserManager and VipTypeFormatter really live under `util`, and that nothing else calls `a(...)` on this class. A test should pin down that a thrown error dismisses the dialog and lowers the retry count by one when retries remain.